In the activity picker, some names no longer match what they hold. A variable in the app list loader is named as if it held resolved activities, but it holds installed packages. A view holder field is named for a package count, but it shows an activity count. The names should say what the values are, so readers are not misled.

In AppListLoader the result of pm.getInstalledPackages(PackageManager.GET_ACTIVITIES) is stored in resolveActs. The name suggests ResolveInfo entries from a query for activities, but each element is a package info. Each one is then checked for applicationInfo and an activities array inside mapNotNull. I'll rename it to packages, which matches how the lambda uses pkgInfo. Behaviour is unchanged: the same call and the same filtering of packages without applicationInfo or activities.

The same mismatch exists in AppGroupViewHolder. Its pkgCountView field is filled with the activities_count plural from appGroup.activities.size() in ActivityListAdapter. I'll rename it to activityCountView and update the adapter's use of it. The layout id textPkgCount stays as it is, because renaming it would mean changing the XML and possibly other references, which is outside this cleanup. There is no behaviour to test. A build that compiles, plus a quick check that the count still renders, is enough.